In the camera image-available callback, an acquired Image is never closed if saving fails to get started. This happens when posting the save task to the background handler fails or when an exception is thrown. The leaked images can exhaust the ImageReader's buffers. Images should always be released on those paths.

Right now the callback calls reader.acquireNextImage() inside the try. It then builds the file path and calls backgroundHandler.post with a SaveImageTask. The writing happens on the background thread, so presumably SaveImageTask closes the image once it finishes. That still needs a check. Two paths never reach that task. The first is post returning false, which probably happens when the handler's looper is quitting. The second is any exception after acquisition, such as the null checks or the path building. On both, the image stays open. ImageReader has only a limited number of buffers, so enough leaks will stall further captures.

I am moving the declaration of image outside the try so the catch block can close it when it is non-null. Acquisition itself may throw before image is assigned. I am also checking the boolean that post returns and closing the image when posting fails. I keep the close at these two failure points instead of adding a finally block. A finally would close the image even on success, while the background task still needs it. A test should cover three cases: post returning false closes the image, a thrown exception closes it, and a successful post leaves it open.